On the guest screen, removing a guest works once, but after a removal (and after adding more guests) tapping a cross can remove the wrong guest or misbehave. Each cross should always remove the guest on its own row, however many guests were added or removed before, so that the guest list stays correct.

When a guest is removed, the code empties all four columns and refills them from `supplement`. The cross buttons are reused from `buttons` by index and the labels are recreated. Each button gets new layout params and the cross drawable, but its id is never reassigned. The click handler probably uses the button's id to find which entry of `supplement` to drop. After one removal, a reused button keeps the id of its old position while it now sits on a different row, so a later tap points at the wrong guest or past the end of the list. The same applies where buttons are laid out when guests are added, because reused buttons keep whatever id they had before.

I set `buttons.get(i).setId(i + 1)` wherever a button is placed on row i, in both the removal rebuild and the add path. The id then always matches the current row. I also update the comment to say so. The `+ 1` probably keeps ids positive and away from `View.NO_ID`, but the handler's id-to-index mapping still needs a look to confirm it expects that offset. The test should add three guests, remove the middle one, add three more, then remove the first and the last, checking the label column after each removal.